The favorites store test resets the store's singleton through a fully qualified call into the AppHost test helper. That long inline package path makes the test harder to read, and it does not match how other tests refer to the same helper. The test should read cleanly, with unchanged behaviour.

In FavoritesStoreTest, the test seeds the default shared preferences with a "fav" set holding "1". It then clears FavoritesStore's static "instance" field by calling com.quavetia.app.Ranat_100.AppHost.setStatic with the full package path written inline, and finally adds "2". The call works. The fully qualified name is only noise, and StartApp already calls AppHost unqualified, probably through an import. I will import com.quavetia.app.Ranat_100.AppHost and shorten the call to AppHost.setStatic.

I could have left the qualified name alone, or used a local helper, but a plain import is the smallest change and keeps the tests consistent. Nothing about the reset or the assertions changes. The test should still pin down that getInstance rebuilds from the seeded preferences after the reset, and it still needs to compile and pass. The StartApp delay change is unrelated to this cleanup.